Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, including the delete-share success and failure messages in MySpaceSharesFragment. That magic number hides the intent and is easy to misread. The calls should state the duration by its Android name without changing behaviour.

In MySpaceSharesFragment, the delete-share handler calls ToastUtils.showToast with a literal 0 for both the success and the failure message. The same pattern shows up in many other classes: DeleteShareCallback, PhotosHandler, LocationHandler, ScanSDActivity and more. The 0 is meant as a duration, and Toast.LENGTH_SHORT is the framework constant with that value. Writing the literal makes a reader guess what it means, and nothing ties it to the framework's meaning.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. The constant's value is 0, so the toasts appear exactly as before. I don't want a wrapper or a new overload of ToastUtils.showToast, because that touches more code for the same effect. The rest of the handler's logic stays untouched: the list removals, updateEmptyState and presenter.onCommand(1). The work is a search-and-replace through every showToast call site. Since the value doesn't change, a build check is the main proof, and there is no behaviour to test.